The data index watches the proto folder for new domains, but two things can make it stop working. When many files land in the folder at once, the watch events overflow and a proto copied in the meantime is never registered. A domain whose types clash with another's breaks the GraphQL schema, and later domains can no longer be added. Both should leave the index working, and the integration tests should cover them.

Today ProtobufMonitorService resolves each watch event's context against the folder and registers it if it is a regular proto file. An OVERFLOW event carries no file name, and the cast of its context to Path probably fails or resolves to nothing useful. So any proto whose event was lost when the queue overflowed is silently missed. On overflow I will list the folder with Files.list and register every proto file again, because I cannot know which events were dropped. Listing can throw IOException, so the catch widens to treat that like the watch stopping. In GraphQLSchemaManager.addDomainQuery the domain's query, fetcher and types go into the maps before the schema is built. If the build throws, for example on duplicate type names, the bad entries stay and every later build fails too. I will remove that domain's entries and rethrow, so the caller still logs the failure.

In DomainIT, before copying hotels.proto, I will create 3000 files, mostly .txt with some empty .proto. That should overflow the queue, and the test then checks that Hotels still becomes queryable. This needs protoFolder to be package-visible. Next I copy insurances.proto, whose types probably clash with an existing domain. The test asserts the "Could not register … unique names" log and that Insurances errors, and then checks that Flights is still added afterwards.